When the Ender Dragon takes projectile damage that is not an arrow fired by a player, for example an arrow whose shooter is the dragon itself, the damage handler fails instead of ignoring the hit. Separately, the random "fling" sends players flying with a velocity built from their absolute world coordinates, so the push depends on where they stand. The fling should be a modest upward toss wherever the player is.

Right now onDamageDragon only checks that the target is ENDER_DRAGON and the cause is PROJECTILE. It then casts event.getDamager() to Arrow and, probably, the shooter to Player. Any other projectile, or an arrow without a player shooter, breaks those casts. I'll add instanceof checks for the Arrow and for a Player shooter to the same condition, so that other hits fall through quietly. I prefer this to try/catch or a nested early return because the existing check already guards with one compound condition.

The fling computes plocation.add(0, 2, 0) and then multiplies the whole position vector by 0.3. Far from the origin that gives a huge, arbitrary velocity. I'll subtract location.toVector() first, so only the offset is scaled. The variable location is probably the player's position here, so the result is straight up with a y of 0.6. The same code appears in both the arrow and melee paths, so both need the fix. The test should fire a dragon-shot arrow and expect no failure, then assert that the velocity is exactly (0.0, 0.6, 0.0) after a fling.